The job21 locate test in the city tests starts the app with no one logged in. The app only sets up location when it starts with a logged-in user, so the test doesn't exercise the real path. It should run as a returning user, so the nearest-open-district check is tested the way users actually hit it.

Today job21LocateTakesTheNearestOpenDistrict calls startApp, then goes straight to the city choice. It grants ACCESS_FINE_LOCATION and sets the stub location properties for a point in 西城区. The app wires up location in App.initSdks, and only when it starts with a logged-in user. The test has no user, so location isn't set up the way a returning user would have it. That makes the locate step fragile, or dependent on something the real app wouldn't do.

I'll log in a returning user right after startApp with LoginSteps.logIn and the test number. Then I'll call App.getApp().initSdks() myself, so the setup that a launch with a stored login would trigger actually happens. Restarting the app is the other option, but it's heavier. I need to import App. The test should still pin down that the located point lands on 东城区, the nearest open district in its city.